In the main screen, two background RxJava pipelines subscribe without any error callback. One fetches the base data value list and the other updates all base data. If either fails, the error has no handler and can crash the app. Failures should be logged instead, so a sync failure does not take down the activity.

Right now the first subscription only passes an onNext consumer, which stores valueItems into mValueItems and calls checkBaseValueUpdate. The BaseDataUpdateUtil.updateAll(mValueItems) chain calls a bare subscribe(). In RxJava 2, an error reaching a subscriber with no onError goes to the global error hook. With no hook set, that means an OnErrorNotImplementedException that probably kills the process. Network or database failures during base data sync are ordinary, so this is a real crash risk.

The smallest fix is to give both subscribe calls an error Consumer that logs through Log.e with TAG and the throwable. For updateAll I also have to supply an empty onNext consumer, because that overload needs one. I'm not adding retry or user-facing messages yet, since neither path shows UI. Installing a global RxJavaPlugins error handler would hide failures everywhere else, so I'd rather not. The disposables still go through addSubscription. A test should make each source emit an error and check that the activity survives and the error is logged.